AdjustableImageView's measuring code carries some noise that makes it harder to read. The class extends AppCompatImageView by its fully qualified name even though that class is already imported. There are casts that do nothing, and Math.min calls that compare a value with itself. I want this cleaned up so the class reads plainly, with no change at all to the sizes it measures in any case.

In onMeasure, when exactly one of the two specs is EXACTLY, the code works out the other dimension from the drawable's aspect ratio. In the first branch that is w * hSpecSize / h, and in the second it is h * wSpecSize / w. Both are wrapped in an (int) cast. Every operand is already an int, so the arithmetic truncates anyway and the cast changes nothing. In the branches without a delaying parent, Math.min(hSpecSize, hSpecSize) and Math.min(wSpecSize, wSpecSize) just return their argument. The class declaration also repeats the androidx package for AppCompatImageView, although the import is already present.

I'm only removing the redundancy, not reworking the logic. The real caps stay as they are: Math.min(width, wSpecSize) in the first branch and Math.min(heightCalc, hSpecSize) in the second. The hasDelayingParent split also stays. The integer division order stays too, so truncation is the same as now. For example, w=400, h=200 and a fixed width of 300 still give 150. Because the result is identical, existing tests should pass untouched. A test worth having pins both EXACTLY branches, with and without a delaying parent, and covers a case where the computed size goes past the other spec size, so the cap is exercised.